The test-host helper class has grown several copies of the same steps: waiting for the next started intent, finding a view by its text or failing, opening home's second tab and tapping an entry, and delivering an intent to a running screen. The copies have already drifted. The plain text tap climbs parents without checking that the parent is a View, while the dialog tap does check. The list-row lookup words its failure differently from the others. Each helper should share one path for these steps, so fixes land once and failures read the same everywhere.

The class repeats four patterns. next(), newIntent and reenter each declare a one-element Intent array and poll getNextStartedActivity through until("a started screen", ...). click, tap and listRow each call find(root, text) and throw their own AssertionError when it returns null; listRow says "no row shows" where the others say "nothing shows". secondTab(entry, screen), setting and account each click R.id.tab_user, idle, click an entry and then take the next screen. The dialog tap inlines its own parent-climbing loop instead of calling tap.

The drift already causes a real difference. The loop in tap is `while (!view.hasOnClickListeners())` and casts view.getParent() to View with no check. If nothing up to the decor view has a listener, the next parent is not a View and the helper fails with a ClassCastException instead of a readable failure. The dialog version guards with `view.getParent() instanceof View`. I am putting that guard into tap, so the climb stops at the topmost View. Then the dialog tap can just call tap on the dialog's decor view, which also gives it the same missing-text failure as everything else.

The class already has the smaller pieces I need: nextIntent() for the polled intent, shown(root, text) for find-or-fail, a secondTab(home, entry, screen) overload, and resume(target). So I am routing the duplicates through those rather than adding new pieces.

next() and newIntent take their intent from nextIntent(). click, tap and listRow start from shown(). listRow will then fail with shown's message rather than "no row shows". Tests should not depend on that wording, but I will check. The login-based secondTab becomes a call to the home-based overload. setting and account use that overload too. For account I pass Activity.class, because the old code returned the untyped next(). I still need to confirm that next(Class) accepts Activity.class without narrowing. I also need to confirm that the overload locates the entry the same way both callers did before. The old login path looked the entry up from textview_client's root view, while setting and account called home.findViewById directly. If the overload uses either lookup, it should reach these ids on the second tab, but that is worth a look.

reenter is the subtlest. Today it checks the class name, pauses, calls onNewIntent, resumes, and idles. I am making it pause, then call newIntent(target), which performs the same class-name check with the same message, delivers the intent and idles, then call resume(target). The order of pause, new intent and resume holds. The one change is an extra idle between onNewIntent and onResume. That matches what the main looper would do between those callbacks anyway. I should check that resume(target) calls onResume and idles afterward, so the final state after reenter stays as it was. There is also a failure-path edge: if the wrong screen starts, the target has already been paused before the check throws. The old code checked first. It is a test failure either way, so I accept it.

For tests, the existing UI tests that go through these helpers are the main guard. Login then second tab, 设置, 账户, dialog buttons, list rows and singleTask re-entry should all behave as before. One focused case is worth adding. Tapping text inside a layout with no click listener anywhere should end in a performClick on the topmost view, not a ClassCastException. Another case should cover a missing text in click, tap, listRow and the dialog tap: each should fail with the one shared message.